The time picker and the options picker each have a Builder that repeats the same set of dialog styling setters: mask background, submit/cancel text and colours, divider colour, title and body background colours, title size, and outside-cancel. Any fix or new option has to be made twice, and the two copies can drift apart. These common setters should live in one place and be shared by both pickers. Existing fluent chains such as `new TimePickerView.Builder(...).setSubmitText(...).setContentSize(...)` must keep compiling and behaving exactly as they do now.

Right now TimePickerView.Builder and OptionsPickerView.Builder each hold a private Config that they build from the Context. Each one also carries its own copies of setBackgroundId, setSubmitText, setCancelText, setDividerColor, setSubCalSize, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and setOutSideCancelable. Every copy writes one field of config and returns this. The two sets are copy-paste identical, and that is the whole problem.

I will put a generic abstract BaseBuilder<B extends BaseBuilder<B>> inside BasePickerView. It will own the Config and the shared setters, and each setter will return (B) this. A plain base class that returns BaseBuilder would be simpler. But then chaining a shared setter into a picker-specific one, such as setSubmitText(...).setContentSize(...) or setType(...), would stop compiling, because the static type would lose the subclass. The self-type parameter keeps the concrete Builder type flowing through the chain. The unchecked cast is sound only while each subclass passes itself as B, which both do.

In TimePickerView.Builder I will drop the config field and call super(context) in the constructor. I will delete the duplicated setters and keep the time-specific ones such as setContentSize, setType and the date-range setters. The remaining code that reads config needs it visible from the subclass. The base field will be package-private and final, which probably works because all of these classes share a package; I still need to check that. OptionsPickerView.Builder gets the same treatment. A test should chain a shared setter into a subclass-only setter on each Builder and check that the built Config holds every value.